This screen's code calls its shared helpers for toasts, styled text and emptiness checks through cryptic one-letter names like `ToastUtils.b`, `ObjectUtils.c` and the `.a(...).g(...).b()` span chains. Some chains even mix these with descriptive calls such as `setFontSize`. Nobody can tell what a call does without looking it up, and the file should build against the helpers' descriptive API like the rest of the app. The goal is for every helper call to read plainly. The match-analysis screen should behave exactly as it does today: the same toasts, the same styled round times and distance, and the same show/hide rules.

Today the fragment talks to its utility helpers through single-letter methods. `ToastUtils.b(...)` shows the fast-click warning, the "analysis released after the round ends" notice and the three "no weather for day N" messages. `SpanUtils.with(...)` chains `.a(text)` and `.g(color)`, then finishes with `.b()`, while `setFontSize(15, true)` already uses a readable name in the middle of the same chain. `ObjectUtils.c(...)` and `ObjectUtils.b(...)` guard the environment block, the location list, the top-five list, the weather list and each weather entry. The mix of one readable call among cryptic ones suggests the file no longer lines up with the helper API the rest of the project uses. Neighbouring classes are moving to `showShort`, `append`, `setForegroundColor`, `create`, `date2String` and similar names at the same time.

The fix is to call each helper by its descriptive name, and nothing more. Toasts become `ToastUtils.showShort`. I infer that `b` is the short toast because a sibling screen maps `ToastUtils.c` to `showLong`. In span chains, `.a` becomes `append`, `.g` becomes `setForegroundColor` and the terminal `.b()` becomes `create()`. The font sizes and colour resources (`black_333333`, `gray_A1A1A1`) and the literal labels " 赛次开始    ", " 赛次结束" and "km空距" stay exactly as they are. I could wrap these calls in a local helper to hide the naming, but that only adds another layer of indirection. Using the library's own names matches what the other files are doing.

The delicate part is `ObjectUtils`. Two different letters are in use: `c` on single objects (`centralBean`, `getEnvironmentParameters()`, a weather entry) and `b` on lists (`getLocation()`, `getResultsTop5()`, `getWeatherCondition()`). I am collapsing both into `isNotEmpty`. That keeps the meaning only if `isNotEmpty` returns false for null and, for a collection, also false when it is empty. The object overload probably reduces to a null check. I still need to confirm that the overload resolution picks the right behaviour for the `List` arguments. If `b` was really a non-empty check and `c` a non-null check, `isNotEmpty` covers both, so the visibility rules for the environment map, the top-five list and the weather block should not shift.

Edge cases to keep in mind: the weather click handler checks `centralBean` itself. With `isNotEmpty`, a click before the central data arrives must still just hide the weather block rather than throw. The per-day branches still test the index against `weatherCondition.size()` before reading the entry. So a missing second or third day still shows its toast and leaves the tab highlight alone. `bindEnvironment` still reads `getLocation().get(0)` only behind the not-empty guard. Nothing here changes the 1000 ms `isFastClick` guard or the order in which `HideShareEvent` is posted before the round is switched.

The remaining one-letter calls in other classes need the same treatment, since the helpers are shared. That includes `ThreadUtils`, `TimeUtils`, the Lottie view, the picker and the grouped adapter's overrides. I should search the project for any leftover single-letter call on these utilities so the build is consistent, rather than assume this file is the last one.

A test should pin down behaviour, not names. With a round list, the time line should read start time, " 赛次开始    ", end time, " 赛次结束", with 15sp dark and 12sp grey segments. A null or empty environment block should hide both the map and the environment layout. An empty top-five list should show the no-data view. A null `centralBean` at weather-click time should hide the weather block. Asking for a third day when only two exist should toast "没有第三天天气信息~" and leave the tabs unchanged.